A JSON response that sets neither a status nor a code never reaches the listener: no success and no failure, so the caller waits forever. A non-successful HTTP response is also left open. Every request should end in exactly one callback, and unsuccessful responses should be released.

In the parsing path, the JSON is turned into a JsonResponse. onReqSuccess fires when status is set and isOk, or when code is set and isCode. Otherwise there is a branch that reports a failure with the code and msg when getCode is non-empty, and probably a similar branch for a status. If neither status nor code is set, nothing runs, and the comment even states that as the behaviour. That leaves spinners and pending UI hanging. I'll add a final else that reports failedCallBack with an empty code and the same "网络异常" text used for other generic network errors, and update the comment to match. Separately, the non-successful branch of onResponse never closes the response before reporting the error, so I'll close it there.

A test should feed a body with neither status nor code and assert that exactly one failure arrives with an empty code. It should also check that a non-2xx response both triggers the failure and closes the response.